Several HTTP failure branches in GooglePayApi report their error through the listener with a hard-coded "9996" code. They also look up its message with that same literal. Meanwhile, CIWSResultCode already defines that result code by name. The literals can drift from the shared definition and are hard to find when someone audits which paths raise an HTTP-state error. I want every one of these branches to take its code and message lookup from the shared result-code definition. Callers should still receive the same code and the same message text they get today.

Each save or update flow in GooglePayApi that fails its HTTP check ends in an else branch. That branch calls m_Listener.onError("9996", "[9996]Http state:" + CIWSResultCode.getResultMessage("9996")). The same pattern repeats in six branches across the flight and loyalty style flows, and one of them carries a comment saying the error is reported under the fixed code 9996. The bare string duplicates knowledge that belongs in CIWSResultCode. If that class ever renumbers or renames the code, these call sites silently keep the old value, and both the onError code and the message lookup fall out of step.

The fix I'm making is to reference CIWSResultCode.HTTP_STATE_ERROR in both spots on each call: as the first argument to onError, and as the key passed to getResultMessage. I'm reusing the existing constant rather than adding a local one in GooglePayApi. A class-local constant would still split the definition across two places, and the result-code class is already where the message lookup lives.

I'm deliberately leaving the "[9996]Http state:" prefix alone. It is user-visible text, and changing it isn't part of this cleanup. It does mean the number still appears literally in the message prefix. I need to check that HTTP_STATE_ERROR really equals "9996". If it holds something else, this change would alter the reported code and make it disagree with the prefix. I'll also check whether other files pass "9996" directly; those would probably warrant the same treatment, though I'm keeping this change to this file.

A test should drive each flow into its HTTP failure branch with a recording listener. It should assert that onError receives a code equal to CIWSResultCode.HTTP_STATE_ERROR. It should also assert that the message is "[9996]Http state:" followed by getResultMessage of that code, and that onSuccess is not called. This pins the behaviour callers already depend on, so a later edit to the constant or the prefix shows up immediately.